The product list screen and its fragment are hard to follow because of names. The activity's loader id is called a "product" loader even though it loads product types. Its search wrapper restarts the fragment's loader with a bare literal 1, which only works because it happens to match a private id in the fragment. A comment has to warn that the two must stay equal. The call button in the action bar is held in a variable called "menu". The fragment also has a vague args1 array, a redundant cast and a stray double semicolon. I want these cleaned up with no change in behaviour, so the search link cannot silently break.

Right now ProductListActivity starts its own loader with PRODUCT_LOADER_ID, which is 0. onCreateLoader builds a CursorLoader over ProductTypeDao.CONTENT_URI for it, and onLoadFinished hands the result to applyLoadedCursor to build the tabs. The constant's name says "product", but what it loads is product types. The products themselves are loaded per tab by ProductListFragment under its own LOADER_ID. Two "product" loaders invite confusion, so I'm renaming the activity's id to PRODUCT_TYPE_LOADER_ID everywhere it appears: initLoader, the onCreateLoader, onLoaderReset, onLoadFinished and applyLoadedCursor switches, and the comment in applyLoadedCursor. Its value stays 0.

The more fragile part is applySearch. It calls restartLoader(1, ...) on the fragment's loader manager, once with a "search" bundle and once with null. The 1 only means something because ProductListFragment declares a private static LOADER_ID equal to 1. Both files carry comments saying the two must match. A comment is a weak guard: if someone renumbers the fragment's loader, the activity restarts a loader id the fragment's callbacks don't handle. onCreateLoader would then throw UnsupportedOperationException. I could add a second constant in the activity with the value 1, but that just moves the duplication around. Referencing the fragment's own constant removes it. So I'll widen LOADER_ID from private to package-private and use ProductListFragment.LOADER_ID in both restartLoader calls. This assumes the activity and fragment share a package, which is probably true given how the activity uses the fragment, but I still need to confirm it before compiling. The comments on both sides get reworded so they no longer state that the id must be 1.

In onCreate, the TextView found at R.id.img_call is named menu, even though it is the call button whose clicks go to the activity's onClick. Renaming it to callButton makes the intent clear. The color and listener calls stay the same.

In the fragment, args1 becomes selectionArgs, which matches its CursorLoader parameter. The comment explaining that the ? is bound to categoryId changes to match. The double semicolon after showProducts(data) goes. The cast in swapCursor((Cursor) null) looks redundant, but I need to check ProductListAdapter first. If swapCursor has an overload taking another reference type, a bare null becomes ambiguous and won't compile. Only with a single swapCursor taking a Cursor is the cast safe to drop.

Edge cases are mostly about keeping values identical. The activity's id stays 0 and the fragment's stays 1. They live in different loader managers, the activity's and each fragment's, so the numbers wouldn't clash anyway. The onLoadFinished branch in the fragment still quietly ignores unknown ids, while the other callbacks throw. I'm leaving that as it is, since this is a naming cleanup. The existing comment in onLoadFinished already describes that difference. The search query string is still escaped the same way, and the type filter still applies whether or not search text is present.

For tests, the behaviour to pin down is unchanged. Opening the screen should build one tab per product type row. Typing search text should restart the current tab's loader and narrow its list. Clearing the search should restart it with no bundle and bring back the full list for that category. A simple check that applySearch restarts the id the fragment's onCreateLoader accepts would catch any future drift between the two. Otherwise, a successful build plus a manual pass over search and clear is enough.